On a doctor's degrees screen, the licence details have two values swapped. The "grade" row shows the licence's major, and the "major" row shows its grade. Doctors reviewing their own licence see wrong, confusing labels. Each label should show its own value.

In DegreesAdapter, each licence is turned into a list of label/value pairs: city, learning centre name, grade, major, and then the starting date. The grade label, title_doc_licence_grade, is paired with license.getMajorTitle(). The major label, title_doc_licence_major, is paired with license.getGradeTitle(). This is a plain cross-wiring. I could swap the two string resources, or swap the row order, but then the labels would no longer match their resource names. Correcting which getter feeds which label is the smallest honest fix, and it keeps the row order of grade first, then major.

Nothing else in this block depends on those two values. The date handling for getBornLicenceDate, with its rawDates switch, stays as it is. A test should load a licence whose grade and major titles differ. It should then check that the row labelled with the grade string shows the grade title and the row labelled with the major string shows the major title. Equal values would hide a swap like this one.